Movement entry screens need to know which dates the company has locked: the last journal print, the last account closing and the last VAT settlement. They also need the last accounting year, which is the latest year among the VAT registers. Today the business-object template has nothing that reads these from the server, so forms cannot refuse a movement dated inside a locked period. The template should supply a ready date validator for the current company. Any date the company has not set should keep the validator's default, so that missing data does not block entry.

boTemplate already holds shared helpers for the forms, such as getResource, and messages are fetched from the server through the same Command mechanism. Nothing in it gives a ValidazioneDateMovimenti that is filled for the current company. The validator type has setters for the journal print, account closing, VAT settlement and last accounting year, but someone has to load those values. Putting the loader on the template means every form that builds movements can call getDateValidator() and get the same answer. The other choice is each form running its own query, and that would copy the SQL and the null handling into every form.

I use a single query through ProtocolNew on the "Utility"/"recordset" command, the same way the new Lsdb look-up does. It reads aziProgressiviUltimaStampa, aziUltimaChiusuraConti and aziUltimaLiquidazioneIva from taziende for fMain.frame.getAziendaID(). A subquery takes MAX(rivAnno) from tregistriiva as the year. If the result is not a RecordSet, or it has no row, I return the validator unchanged so the defaults still apply. For each date column I first check getString against null and only then parse with "yyyy-MM-dd". That way an unset column is left alone and is never turned into some placeholder date. The year turns into 31 December of that year through SIU_Date. I only set it when getInteger("anno") is greater than 0, which covers the case where there are no VAT registers and MAX is null.

A test should check three things. A company with all three dates set gives a validator holding those exact dates. A company with one date null keeps the default for that date. When there is no VAT register, or the company row is missing, the year and every date stay at their defaults. Callers in the movement forms still need a look, to see where they should use this validator.